The spin wheel should stay locked until the saved next-allowed date, but right now it only locks on the exact day whose date string matches the saved value. A week-long cooldown therefore fails, and users can spin again the next day. Separately, the loading indicator stays on screen after the wheel data loads successfully. Both need fixing so the weekly reward limit holds and the screen looks ready.

Today the screen rebuilds isPlay locally, overriding whatever the server sends. It compares lastPlayed with currentDate as plain strings, both in "dd-MMM-yyyy" form, and sets "No" only when they are equal. The stored value is probably the next allowed date: the new test expects the spin time key to hold the date seven days ahead after a spin. So equality blocks the wheel only on that future day and leaves it open on every day before it. I want to parse both strings with a SimpleDateFormat using the same pattern and Locale.ENGLISH, so month abbreviations parse the same on any device locale. Then I block while today is before the stored date and allow it on that day or later. A null lastPlayed means the wheel has never been spun, so it stays playable. Parsing an unexpected stored format would throw, so the format that is written and the one that is read must match.

Also, the onSuccess callback of the wheel fetch never hides the progress view, so I call hideProgressView there. Tests should check that a saved date of tomorrow keeps the wheel locked, and that a spin saves the date seven days ahead.